Regex helpers are split across two utility classes under different names for the same jobs, such as replace and replaceRegex, or collapse and replaceRegexTrimmed. I want a single helper class with one name per operation, so that title cleanup, radio search and hashing code all use the same helpers. Title cleanup must give the same results as before.

The title cleanup in MediaUtils3 nests calls through RegexUtils. It first removes a parenthesised tag that opens with a listed word, then the same for a square-bracketed tag, then drops the text after the last '|'. Last, it collapses runs of whitespace through RegexUtils.collapse. Other callers reach the same kind of work through RegexUtils.replaceRegex, replaceRegexTrimmed, normalize and combineHash. So one class carries two names for each job, and it is unclear which name a new caller should use. I plan to point every caller at CommonUtils2.replaceRegex and CommonUtils2.replaceRegexTrimmed. That gives one name per operation and is simpler than keeping aliases.

The main risk is a quiet change in behaviour. I need to check that replaceRegexTrimmed trims the same way collapse did, and that replaceRegex matches replace. The patterns and their order stay the same. RadioApi, RadioActionHandler, MusicSubFilter, LocalMusicScreen and probably more callers need the same switch. A test should pin that "(Live at X)" is removed while "(Remix)" stays, that bracketed tags behave the same way, that "A | B | C" becomes "A | B", and that repeated spaces collapse.